The lecture menu controller no longer compiles against the reworked pen palette widgets. The color block view, the HSB palette and the pen toolbar have had their classes and methods renamed. The controller still reads and writes swatch colors, and still handles palette selection, through the old method names. The hue, saturation and brightness sliders need to keep updating the selected swatch, the dot-sight preview and the stored pen color exactly as they do now. Saved swatch positions also need to keep restoring correctly. The controller should be brought in line with the current palette API so the pen menu builds and behaves as before.

Today the controller reaches through penMenu.getPaletteCv().getHsbPaletteCv().getColorBlockCv(). It reads the color of the currently selected swatch with getItemColor(startIdx) and normalises it into savedSwatchPos by forcing an "ff" alpha prefix onto the hex string. In the three HSB slider branches it updates the H, S or B value on the current pen's color entry in PenStore. It then pushes the recomputed computeHsvColor result back into the block with setItemColor(color, startIdx), and updates the dot-sight circle color and opacity. Separately, the palette listener's onPaletteSelect callback records the selected index as the pen's HSB position.

The surrounding widgets are being renamed. The toolbar now uses PenBlockItemView instead of PenButton, and HsbPaletteView now builds GradientSeekBar instead of SeekBarView. The color block view's accessors have probably been renamed in the same sweep, to getColorAt and selectColor, with the palette callback becoming onHsbChanged. That leaves this file calling methods that no longer exist and overriding a callback that is no longer declared, so it fails to build.

The fix is a straight rename at each call site: getItemColor becomes getColorAt, the three setItemColor calls become selectColor, and the onPaletteSelect override becomes onHsbChanged. I'm keeping the same argument order, the color first and then the index, and the same parameter list of selectedIndex, isSelected and startIdx. I'm not wrapping the old names in adapters, because that would leave two vocabularies for the same widget. I still need to check that selectColor really has the (color, index) signature and only sets the swatch color. If it also changes the current selection, every slider drag would reselect the swatch, which is probably harmless because the index is already the current one. Still, it needs a look to see whether it fires a listener back into this controller and causes a loop. I also need to confirm that onHsbChanged is called on swatch selection, as onPaletteSelect was, and not on every slider move.

A test should drag each of the hue, saturation and brightness sliders and assert three things. The swatch at the selected index should show computeHsvColor's result, the dot-sight color should match it, and the pen's color entry should hold the scaled H, S or B value. It should also confirm that selecting a swatch still updates the pen's HSB position, and that savedSwatchPos is read back with full alpha.